Several identifiers in the new-delivery screen (NuevaEntregaActivity) are misspelled: the result TextView is called tResutlado, the settings request code is SETTINGS_REQUES_CODE, the permission helper is checkLocationPermision, and the image-name local in CrearImagen is nombre_imagem. The same kind of typo exists elsewhere, such as sIntance in AppDatabase and an adapter named cargosAdapters that actually holds a DistribucionAdapter. These names make the code harder to search and read. They should be spelled correctly and named for what they hold, with no change to how the app behaves.

Today the activity keeps its search result TextView in a field named tResutlado. That field is bound to R.id.txtresultado in onCreate, and the search code writes either the IE details or the "NO EXISTE RESULTADOS DE BUSQUEDA CON: " message into it. The public constant SETTINGS_REQUES_CODE has the value 2. It is passed to startActivityForResult when the GPS dialog sends the user to location settings, and onActivityResult compares against it before calling startLocation. The private helper checkLocationPermision is called from three places: the initial location check, the permission result handler, and the rationale branch. CrearImagen uses a local nombre_imagem as the "foto_" prefix for File.createTempFile.

Nothing here is broken at runtime. The problem is readability. Anyone searching for "Resultado", "REQUEST_CODE" or "Permission" misses these names, and the misspellings spread when people copy code. The fix is to correct each spelling and change nothing else. The constant keeps its value 2. The layout id txtresultado stays as it is, because it is already spelled correctly and renaming it would touch the layout XML with no benefit. The "foto_" prefix string stays the same, so captured files keep the same naming pattern.

I considered a broader cleanup, such as renaming CrearImagen to lower camel case, or the short field names like tPecosa, or the Spanish and English mix. I am holding back from that. Those are conventions, not typos, and this pass should be easy to review as pure renames with no behavior change. Every edit is a rename. A reviewer can confirm that by checking that no literal, value or control flow moves.

Reach matters for each rename. checkLocationPermision is private and nombre_imagem is a local, so their uses are all within the activity. tResutlado has package-private visibility and SETTINGS_REQUES_CODE is public static. Other classes in the project could refer to either one, so I still need to search the whole project for the old spellings before I consider the change complete. If a stray reference remains, it will show up as a compile error, not a silent bug, which is reassuring.

The same pass covers two other spots. In AppDatabase, the private static field sIntance becomes sInstance. Its comment says the class never assigns it, and being private, it cannot be referenced from outside. In MisEntregasActivity, the local cargosAdapters actually holds a DistribucionAdapter built from the distribuciones list. Calling it distribucionAdapter matches what it is, and the one setAdapter call on rvlista has to follow.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual check of the flows that touch the renamed pieces is worthwhile. A code-modular search should still fill the result text or show the not-found message. Returning from location settings should still reach startLocation through the request code 2. Denying the location permission with the rationale shown should still ask again. Taking a photo should still produce a "foto_"-prefixed jpg in the app's Pictures directory.